The members injector for CardPaymentCheckoutFragment supplies a UserPrefs instance under the name featureFlags. Its provider field, constructor and create parameters, and the target field on the fragment all use that name. The name says the fragment gets a feature-flag object when it actually gets user preferences, which misleads anyone reading or wiring the checkout code. The same mismatch exists in several other injectors, where UserPrefs hides behind names like userLocation, session or addressCounter. The fragment should receive UserPrefs under a name that matches its type, consistently across the codebase, with injection behaving exactly as before.

Right now the injector holds a Provider<UserPrefs> in a field called featureFlagsProvider. The constructor and the static create factory take it as their last parameter, assert it is non-null, and store it. injectMembers writes featureFlagsProvider.get() into instance.featureFlags. Nothing about that is wrong at runtime. The problem is only the name, which suggests a feature-flag store rather than user preferences. The wider cleanup already renames the equivalent UserPrefs providers to userPrefsProvider and their fields to userPrefs in StorePickerFragment, ForgetPasswordFragment, UCGetMemberDeliveryAddresses and UCRestoreSession, so this injector should follow the same convention.

I am renaming the field, both parameter lists, the argument passed from create to the constructor, and the injected target, so it becomes userPrefsProvider feeding instance.userPrefs. I could rename only the injector's internals and leave the fragment's field as featureFlags. That would keep the confusing name where it matters most, in the fragment code that reads it. Renaming the target also means CardPaymentCheckoutFragment itself has to declare a userPrefs field, and every use of featureFlags inside it has to switch over. Otherwise this class stops compiling. Callers of create pass arguments by position, so the rename alone does not change the parameter order or count. Any component that builds this injector probably needs no edit, but that still needs a look.

Behaviour should not change. The provider type stays UserPrefs, the null assertion stays conditional on assertions being enabled, and the order of assignments in injectMembers is unchanged. A test should build the injector with mock providers, inject a fragment, and check that its userPrefs field holds the instance returned by the UserPrefs provider. It should also check that the other injected fields, such as basketGet, are still populated as before.